When the audio player shuts down, it tells the TV-cast screen code to close instead of releasing the audio service. This ties audio playback to the casting UI and can leave the audio service running. Closing should release the audio service. Other screens also need shared state for two cases: playing a downloaded local file, and an album screen showing the column that is currently playing.

Today both close paths in AudioPlayerManager do the same thing when AppStateHelper.instance is non-null. They call AppStateHelper.close(shouldClear) and then TvCastManager.getInstance().close(shouldClear, false). That is the only reason the manager imports the tvcast.ui package. Shutting down the player is really about the playback service, so I'll send both paths to AudioServiceManager.getInstance().release(shouldClear, false) and drop the TvCastManager import. I'll keep the same arguments and the same AppStateHelper guard so the close behaviour only changes in which component gets torn down. I still need to check that release takes (boolean, boolean) and treats the second flag the way the cast close did.

Next to isMediaService I'm adding static booleans. isLocalAudio is set by AudioDialogActivity for downloaded files, and isCurrentColumn marks an album screen showing the playing column. There is also a third flag whose purpose is unclear, so I should look at whether anything reads it. Callers elsewhere are moving to renamed members such as togglePlay, setPlayList and currentFileIdText, and those need to line up. A test should close the player with shouldClear both true and false. It should check that the service is released with that flag and that nothing in the cast code is called.